Lists that page from the server are only tested when every request succeeds. There is no way to check what happens when the next page fails to come and the user reaches the end again. Tests should be able to make the server stop answering so this retry path gets pinned down.

The Jobs1Ui test helper can settle the app and can take it offline. Going offline probably makes the app see no network at all, which is a different case from a request that is sent and gets no answer. The requests seem to reach the fake server through the http.proxyPort system property, which AppHost.setUp() sets. So the simplest way to make the server vanish is to aim that property at a port where nothing listens. I get such a port by opening a ServerSocket on port 0 and closing it at once with try-with-resources, so connections are refused rather than left hanging. Calling AppHost.setUp() afterwards points the app back at the server.

The tests that use the helper should scroll to the end while the server is down and check that the item count has not changed. Then they restore the server, scroll again and check that the next page now arrives. In the same tests I also want to check that a pull to refresh shows the first page once, not added onto the earlier items.